In the fresh-shipment intercept flow, the prebuild scene opens the intercept dialog without first checking whether the activity is still alive. It also leaves the loading dialog up and can open a second dialog over one already showing. It should behave like the non-prebuild path, so it stops crashing and stops stacking dialogs.

When getIsPrebuildSceneTag equals PRBUILD_FRESH_SCENE, the code goes straight to showInterceptDialog. A comment says the activity check, hiding the loading dialog and the showing-dialog guard apply only to the non-prebuild path. The else branch starts with an activity == null || activity.isFinishing() check, and the comment implies it also hides the loading dialog and skips when a dialog is already up. Because the prebuild branch skips all of this, it can try to show a dialog on a finishing or null activity, leave the loading spinner on screen, and stack a second dialog over mClientDialog.

I'll put the same three guards in the prebuild branch, in this order: return if the activity is null or finishing, call hideLoadingDialog, then return if mClientDialog is non-null and showing. I'll also correct the comment. I'm copying the guards into the branch rather than moving them above the if. That keeps the change local and avoids reordering anything the else branch does. Tests should cover a null activity, a finishing activity, an already-showing mClientDialog, and the normal prebuild case where the dialog opens and the loading dialog is hidden.